Sorting possible filter values misbehaves when Boolean-typed values are mixed with others. The comparator only checks the first argument's type, so results depend on argument order and can violate the sort contract. Values should sort consistently: Boolean values grouped first, everything else alphabetically by display name.

Today the comparator passed to Collections.sort returns 0 whenever object1's value is of type EntryValue.Type.Boolean, without looking at object2. Comparing a Boolean against a named value gives 0 one way and a real string comparison the other way. That breaks symmetry, so the order of mixed lists depends on input order. Java's TimSort may even throw "Comparison method violates its general contract". For non-Boolean pairs it compares lowercased display names, treating null as an empty string.

I check both sides. If either value is Boolean, two Booleans compare as equal, and a Boolean sorts before a non-Boolean. Otherwise the display-name comparison stays as it is. Putting Booleans first, not last, is a choice; it keeps them as a stable group. Booleans tie with each other, so their relative order depends on the stable sort. A test should mix Boolean and string values in several input orders and assert the same result: Booleans first, then names alphabetical, case-insensitive, with null names first.